The https check on the login, its session and a password change sits in its own login test, which repeats the whole password-change flow. That flow is already covered by the password tests. The check should live once, in the existing password-change scenario, so there is no duplicate.

Right now `theLoginItsSessionAndAPasswordChangeTravelOnlyOverHttps` in `LoginTest` logs in and opens `ChangePasswordActivity`. It types the old password and the new one twice, then expects the "密码修改成功,请重新登录!" toast. Only after that does it check that more than three requests were recorded and that every one starts with "https:". That is a second copy of the scenario that `PasswordTest.changingThePasswordNeedsTheOldOneAndEndsTheSession` already walks through. If the flow changes, both tests would need the same edit.

I'll drop the test here and move its check into the password test. There I take `requests()` before the first login and add the size and "https:" assertions at the very end. By then the recorded list also covers the wrong old password attempt, the refused login with the old password and the successful login with the new one. It still needs a look whether `requests()` keeps recording across those steps. The "more than three" bound keeps the loop from passing with nothing recorded, and a short comment states why these requests matter.